The model classes use custom field annotations from several homegrown packages (json.JsonExposed, json.JsonFieldName, json.JsonKeyName, serialization.*). They should use Gson's standard annotations. That way one serializer maps every response and request body consistently, and each field keeps its existing JSON key.

IndentAndDemandReportsByDateRangeDataModel marks its two lists, indentReports and demandReports, with JsonExposed and JsonFieldName from the json package. The element classes IndentReportModel and DemandAndSaleReportDataModel use the same pair. Other models mix in json.JsonKeyName or the serialization package's versions. Because several annotation sets are in play, the way each model gets mapped probably depends on which one it picked up. Gson's Expose and SerializedName do the same job and are standard, so I switch every model to them and leave the key strings exactly as they are. Gson only honours Expose when it is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured so that the exposure behaviour matches what these classes expected.

I convert the whole family together, since a parent class and its element classes should follow the same rules. The remaining files and the build dependency also need a look. A test should parse a sample payload into this class and confirm that both lists are filled, including nested element fields such as orderDate.